When sending an MP3 or starting an OTA update to the watch, a failure to read the local file is only written to the log. The code still goes on to send the header with an empty or partial buffer, and the caller never learns that anything went wrong. The file stream is also left open if the read throws. Separately, when installing a market dial whose file does not exist, the handler stays marked as busy, so later sends are blocked. Read failures should reach the send-file listener, stop the transfer, and leave the handler free for the next send.

In the MP3 and OTA paths, the code sets `fileE6Handler.state` and allocates `fileData` at the file length. It then opens a `FileInputStream`, reads, and closes it inside a plain try block. On `FileNotFoundException` or `IOException` it only prints the stack trace and logs, then falls through to build `msgBody` with the JSON info and send the header. The comment above the MP3 branch even records that behaviour. The close call sits after the read, so if the read throws, the stream is never closed. The device therefore gets a header for data we don't really have, and `sendFileListener` is never told.

My fix keeps the structure and makes each catch report and bail out. Each one calls `sendFileListener.onStateChange(0, ...)` with a read-failure message, guarded by a null check the way the other listener calls here are, and then returns before the header is built. I'm switching to try-with-resources so the stream closes whether or not the read succeeds. I'm not adding a shared helper method. The two blocks are small, and state 0 with a message string already matches the pattern the "file not found" path uses, so callers will handle it the same way. I'll update the MP3 comment to say failures are reported and no header goes out.

An early return leaves `fileE6Handler.state` and `fileData` already set before the read, and `sending` as it was. I should check whether these branches set `sending` earlier. If they do, it probably also needs clearing on these returns. `installMarketDial` shows the same kind of gap: when the file is missing it notifies the listener but never resets `fileE6Handler.sending`. I'll set it to false there so the next dial install isn't rejected as busy.

Tests should cover three things. For MP3 and for OTA, a file that exists but can't be opened or read should fire `onStateChange(0, ...)` once and send no message. For the dial install, a missing file should leave `sending` false. The normal read path should still send the header exactly as before.